The helper that fills one cell of a five-cell row lives in the homepage adapter, together with the table of cell ids. The discovery screen, the place list and the place detail screen all build the same rows, so each of them reaches into the homepage adapter just to draw a cell. That ties those screens to homepage code they have no other use for. The helper and its cell ids should live with the shared row code instead. Every screen that draws these rows should look and behave exactly as it does today.

Today `HomepageAdapter` holds a static `CELLS` array of the five cell ids (`R.id.cell_1` to `R.id.cell_5`) and a static `cell(row, index, count, image, name)`. That method finds the cell view. It hides the cell with GONE when `index >= count`, sets it INVISIBLE when `name` is null, and otherwise shows it. It then sets the icon URI and the name text. `DiscoveryAdapter`, `PlaceListAdapter` and `PlaceDetailAdapter` all call `HomepageAdapter.cell`, and each of them passes a count of 4. The homepage itself loops over `CELLS.length` and passes that as the count, so all five of its cells stay in the layout.

I want the helper to sit in `DiscoveryAdapter` next to `CELLS`. That adapter already builds `item_cells` rows and appears to be in the same package. Inside it, the call can then be a plain `cell(...)`. In the place adapters I only swap the import and the class qualifier. I am not making a separate utility class, because the helper is small and one adapter owning it is enough to cut the homepage dependency. I also leave `CELLS` package-private.

In `HomepageAdapter`, the two loops for case 19 (nav banners) and case 7 (places) lose their local `CELLS.length`. I could reach over to `DiscoveryAdapter.CELLS.length`, but the other callers already use a literal loop bound of 5, so I use 5 for both the bound and the count. For the homepage, count 5 means no cell is ever GONE. A missing entry still gives a null name, so that slot stays INVISIBLE and keeps its space. The index never goes past 4, which matches the five ids in the array. After the move, the `SimpleDraweeView` and `TextView` imports in `HomepageAdapter` may no longer be used, which needs a look.

A test should pin down the visibility rules through the new owner. An index at or past the count must give GONE. Below the count, a null name must give INVISIBLE and a real name VISIBLE. The image and text must be applied either way. It should also check that the homepage rows for case 19 and case 7 still show five slots, and that the place and discovery rows still hide the fifth slot.